The follow list's data source still goes through our own paging and Rx wrappers, not the Android Paging library and RxJava directly. It uses PagingLoadTypes for load params and results, RxSingle for its return types, and RxSchedulers.io() for threading. The other paging sources in the app are being moved to androidx.paging's PagingSource types and io.reactivex's Single and Schedulers, and this class has to match so it keeps fitting the shared PageIndexResolver base. Behaviour must not change: pages only load forward, failures still reach the error callback with the HTTP status code, and paging can still offer a retry.

FollowDataSource picks an API list based on contentType and fetches one page. Its load method turns the key into a page number through orDefault, subscribes on the io scheduler, maps the ResponsePaginate into a Page result, and turns any Throwable into an Error result through toErrorResult. toErrorResult first passes ApiErrorHandler.getHttpStatusCode to errorHandler.onError and only then builds the Error. All of this is written against the wrapper types PagingLoadTypes, RxSingle and RxSchedulers. The wish, filter, raf and mute loaders are moving to PagingSource.LoadResult and LoadParams, with io.reactivex.Single in the wish, filter and raf PageFetcher loaders and io.reactivex schedulers throughout (Schedulers.io(), or AndroidSchedulers.mainThread() in PageFetcher). Because FollowDataSource overrides load from PageIndexResolver, it has to move to the same types or its override will stop matching the base class.

The change is a straight type swap, and the logic stays as it is. fetchPage now returns Single. toErrorResult and toSuccessResult return PagingSource.LoadResult. The Page keeps a null previous key, the next key from getNextNumber, and Integer.MIN_VALUE for both item counts. subscribeOn moves to Schedulers.io(). I am keeping the error path as onErrorReturn and not letting the Single fail, because that is how paging gets a retryable Error. It also keeps errorHandler.onError firing before paging sees the failure.

Other things to check. The getSource() list methods (getFollowers and the others) probably need to return io.reactivex Single as well, or the return type of fetchPage will not line up. The rest of fetchPage's branches and its fallback need a look for leftover wrapper references. Its doc comment says any type other than 1 to 5 throws on the first load, and I am not changing that. A test should pin down three things. The first load with a null key requests the orDefault page. A successful response produces a Page with a null prevKey and the response's next number. An HTTP failure produces a LoadResult.Error and calls errorHandler.onError with that status code.